The service classes are full of explicit downcasts on data-access results: `ForumDBService.queryData` results cast to `CacheBean`, `JsonUtil.parseJson2Object` and `DataService.postData` results cast to the bean class they were just given, and list elements cast to their element type. These casts are noise now that those calls return the right type. In AdService and the other services, I want the redundant casts gone so the code reads cleanly, with no change in behaviour. An import that is left unused should go as well.

In AdService the cache path reads a row with `ForumDBService.queryData` and casts it to `CacheBean`. It parses the JSON with `JsonUtil.parseJson2Object(data, AdListBean.class)` and casts the result to `AdListBean`. Then it casts `adList.getData()` to `List<AdBean>` before passing it to `dataFilter`. The network path in `getData` also casts the result of `DataService.postData(..., AdListBean.class, postParams)`. The background task casts `getData()`'s list the same way. All of these casts except the `CacheBean` one repeat information the calls already carry: the class argument, or the element type of the bean's list.

The sibling services (CoverService, HomeService, PersonalInfoService, LoginService, ReplyCommentService) follow the same pattern. They now read these calls without casts, which probably means those helpers return the requested type and the bean list getters are typed. So I drop the casts rather than add suppressions or intermediate variables.

Every call, argument and cache key stays as it is, including the shared "adPath" key that the cache read and `getData` both use. The null checks and size checks stay too, so behaviour should not change. Because removing a cast only compiles if the helper's declared return type fits, the build is the real check. I still need to confirm that `AdListBean.getData()` really returns `List<AdBean>` and not a raw `List`, or the code will not compile. An existing test that reads ads from cache and from the network should pass unchanged.